Rule-based querying against the native Cogitant environment has three problems. When all graphs are combined into one summed graph, that temporary graph stays in the environment after the query, so environments fill up over repeated queries. When graphs are queried one by one, results from earlier graphs show up again under later graphs. And a graph that is already loaded cannot be pushed again to pick up edits.

In the summed-graph branch, the code builds `sum_graph`, saturates it with `rulesClosure`, runs `projectionFind`, and returns `buildResultGraphs` straight away. Nothing ever deletes `sum_graph` from the Cogitant environment, so each query leaves one behind. I'll store the result of `buildResultGraphs` in a local and call `deleteGraph(sum_graph)` before returning. The deletion has to come after `buildResultGraphs`, because that method probably still reads from the projections, and they point into the summed graph. In the per-graph branch, `projs` is created once outside the loop and `addAll` keeps adding to it. So each call to `buildResultGraphs` sees the projections of every graph handled so far, and `results` collects duplicates that are attributed to the wrong graph. Clearing `projs` before each `projectionFind` fixes this. A new collection per iteration would also work, but clearing the existing one is the smaller change.

In the projection method, `commitGraph(g1)` runs only when `findGraph` returns null. That means a changed graph which Cogitant already holds keeps its stale copy. I'll also commit when `force_commit` is set; I assume that flag already exists in that scope. Tests should check three things. Per-graph results carry only projections into their own graph. The environment's graph count is the same before and after a summed query. And a forced commit picks up edits to a graph that is already loaded.